The resource card cannot draw its icons yet. It needs a badge for paid resources, plus icons next to the download count and the category label, and the version-row icon holder gives it none of these. Until they exist the card's stats row and its labels cannot be written, so the card stays incomplete.

IconResources currently hands out only the version rows' icons, such as Icons.Filled.Info for getVersionIcon and Icons.Filled.KeyboardArrowRight for getActionIcon. The resource card (ResourceCardLambda2) needs three more icons: a paid badge, a download-count icon and a category icon. It is unclear which icon the card really drew for the paid badge. Only core icons are imported here, so I pick Icons.Filled.Star and say in its doc that the choice is unsure. For the download count I use Icons.Outlined.KeyboardArrowDown, which also needs its import.

For the category label I don't define a new icon. I delegate to unnamed.categoryIcon(), the one Buttons.kt already uses, so the two screens can't drift apart. That call still needs a check that it resolves from this file. The like-count icons belong elsewhere, in PackUtil.likedIcon and OutlineIcons.heartOutline, and so does the stats row's StatItem. This object stays a plain holder. A test only needs to pin down that each accessor returns the intended vector.